The logging facade in com.cyvabex.im.library.log has been renamed, and GroupDiscoverFragment still imports and calls it under its old name, AppLog. Since other classes across the project are moving to the new name, this fragment would stop compiling once the old class is gone. Its warn calls need to use the renamed logger, and the log behaviour and messages should stay the same.

GroupDiscoverFragment imports com.cyvabex.im.library.log.AppLog. It calls AppLog.warn in two places: in the child-detach listener after hiding the GIF preview of a DiscoverViewHolder, and in the discover-list callback when a non-empty page arrives. The logger class is now FriendiumLog in the same package, and other files such as GlobalSearchAdapter, AvatarCache and PicsView are switching their imports and calls to it. So here I only need to change the import and the two call sites to FriendiumLog.warn. The message strings stay exactly as they are.

I'll keep this a straight rename. I won't add a wrapper or alias for AppLog, because the other files point to removing the old name, not keeping both. None of the logic around the calls changes, including the mPage update and the firstDiscovery branch. No new test is needed. A successful build is the check, and it also shows that no AppLog references remain in this class. Any other AppLog users in the project probably still need a look.